The free-subject analytics code names its event bundle `fa`, which says nothing about what it holds. Because `FirebaseAnalytics` and `firebaseAnalytics` sit right beside it, `fa` is easy to misread. The bundle needs a descriptive name so the tracking code is easier to follow. The event logged and its parameters must stay exactly the same.

When `requestCode` equals `RequestCode.REQ_SUBJECT_COMPLETE_FREE`, the code builds a Bundle called `fa`. It puts in the subject name under "subject", the material id as a string under `ITEM_ID`, and the literal "free subject" under `ITEM_NAME`. It then logs that bundle as `VIEW_ITEM`. Right after, it sends a Crashlytics Answers custom event. Next to `firebaseAnalytics`, the name `fa` reads like an abbreviation of the analytics object rather than the event's parameters. I'll rename it to `eventParams`, which matches the role the Firebase API gives it.

This is a pure rename inside one local scope. The keys, values, event name, and the Answers call all stay as they are, so the reported data does not change. The same tidy-up of vague local names also applies in other fragments: `f` to `hours` for the duration, and `chapterName` to `selectedChapter` for a `Chapter2` argument. No test is really needed beyond compiling. If one exists, it should check that `VIEW_ITEM` is still logged with the same three parameters.